The photo uploader refers to its reactive types by short, unclear names (n_2, p_2, s_2). They hide that these are the standard RxJava observable, emitter and source types, which makes the upload flow hard to read, review and debug. Other classes, including the app repository and the offline map repository, are being moved to the plain RxJava names at the same time. This class should match them. Photo upload behaviour must not change: the per-photo fallback on error, the failure flag and the combined success result should all work exactly as they do now.

Right now createUploadSource wraps preparePhotoUpload in n_2.create and hands it the p_2 emitter. uploadPhoto returns the s_2 that comes back from repository.uploadPhoto. createSource overrides the base CompletableUseCase method and delegates to createUploads. createUploads resets hasFailed, builds a List<n_2> with one entry per photo, and zips them through allSucceeded. Judging by how they are used, n_2 is Observable (create, zip), p_2 is its emitter and s_2 is what a flatMap mapper returns, so ObservableSource. The logic is sound. The problem is only that the names don't say what the types are.

I'll swap each name for its io.reactivex counterpart: Observable, ObservableEmitter and ObservableSource, plus the imports. I'm keeping the raw types, without generics. Adding parameters such as Observable<Boolean> would be tidier, but it would pull in casts through allSucceeded's Object[] combiner and the mapper lambdas. That widens the change past a rename, and I want this one to stay behaviour-neutral. Generics can follow later.

Other code has to agree with these names. createSource is an override, so the return type declared by CompletableUseCase still needs a look, probably moving to Observable in the same pass. repository.uploadPhoto has to return something assignable to ObservableSource. The repository classes are being converted alongside, but I'll check that signature. Nothing else in the class changes. The existing comments about onErrorReturn coming after flatMap, and about allSucceeded reading hasFailed, stay accurate because the operator chain stays the same.

Since this should change nothing, tests should pin the current behaviour. When every photo uploads, the result is true. When one photo fails, in preparation or in upload, it turns into a fallback item, hasFailed becomes true and the zip yields false. A second run starts with hasFailed reset. An empty photo list is worth a case too: I expect zip over an empty list to complete without emitting, and the test should record whatever it does today so the rename can't quietly change it.